On the bookshelf, "continue reading" looks for the book at a fixed path, so it does not find books where the app actually keeps them. Also, ticking "select all" checks every book, but a later action on the selection does not act on all of them. Both should work reliably.

The `go_on_read_click` case builds `bookPath` from the literal "storage/emulated/0/txt/" plus the book name. That is a relative path tied to one device layout and one folder. Downloaded books probably land in the app's external cache directory, so I resolve the path from `mContext.getExternalCacheDir()` and keep the same name-plus-".txt" pattern. I still need to confirm that the download code writes to that exact directory under that exact file name. `getExternalCacheDir()` can return null when storage is unavailable, and this needs a look too.

`selectAllItem` only flips each book's `setCheck` flag and redraws. `selectList` is left untouched, so it drifts from what the checkboxes show. I make it clear `selectList` first, then refill it from `list` when `isCheck` is true. Rebuilding the list beats appending to it, because appending would add duplicates of books that were already selected one by one. The same method is called with false after removal, and in that case it now empties `selectList` as well. A test should check that select-all followed by removal removes every book, and that deselect-all leaves `selectList` empty.